The third-party (WeChat) login test leaves the ThirdLoginActivity alive once it finishes. The verification-code countdown on that screen keeps ticking in real time after the test ends. It can leak into or disturb later tests. The test should tear the screen down when it is done so that nothing keeps running afterward.

Right now the test builds ThirdLoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It fills in the phone number and goes on to MainActivity, checking that the loginBean extra has isBindMobile equal to "1". The activity is never taken through its destroy lifecycle. The screen's countdown timer, probably started when the code is requested, keeps running on real time after the test method returns. Only onDestroy on that screen would stop it, and that is probably where the activity cancels it; this still needs a look.

I'll hold onto the ActivityController that setup() returns and call controller.destroy() at the very end, after the last assertion. That way the assertions still run against a live activity. Calling finish() on the activity wouldn't be enough, because Robolectric doesn't drive the lifecycle from it. Changing the activity code isn't needed either, since the cleanup belongs to the test. I'll leave a short comment saying why the destroy is there. The existing assertions stay as they are. The thing this needs to pin down is that nothing from this screen is still running once the test completes.